The message classes in package unnamed, VideoExtras among them, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and the default-instance parser without importing them or qualifying the names. The classes should compile against the protobuf lite runtime without changing their behavior.

VideoExtras extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file sits in package unnamed and has no imports, so those names cannot resolve. The lazy parser setup, which uses double-checked locking inside synchronized(VideoExtras.class), creates a bare DefaultInstanceBasedParser. That class is nested in GeneratedMessageLite, which VideoExtras extends, so with the top-level import it will resolve as an inherited member type. I will import GeneratedMessageLite, MethodToInvoke, MessageLiteOrBuilder and Parser from com.google.protobuf. The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. I qualify that name rather than import the nested class, to match the sibling classes.

Siblings such as TagSet and LoginToken construct DefaultInstanceParser, which is a different name. They also need to point at GeneratedMessageLite.DefaultInstanceBasedParser. TagList2 and LegacyDocument need their ExtendableMessage field qualified the same way. TimedMessage also needs ByteString. The locking logic stays as it is. A test should build VideoExtras, request the parser, and confirm the same PARSER instance comes back on repeated calls.